The Croatian input fragment no longer builds against InputViewModel. Its constructor parameters were renamed (for example the context and the tax-exempt reason field), so two named arguments no longer match. The screen has to construct its view model again so it compiles and works as before.

InputFragmentCro builds an InputViewModel with named arguments. Two of them still use old names: `ctx` for the context and `exemptReasonEditText` for the exempt-reason field. The base InputFragment now passes `context` and `taxExemptReasonEditText`. Its other arguments also use names this fragment already has, such as `ecrModel`, `sharedPreferences`, `quantityMinusButton`, `vatDropDown` and `actionDropDown`. So the view model's parameter names have probably changed, and only these two call sites in the Cro fragment lag behind. I rename just those two arguments. The values stay the same: the `context` local and the view with id `R.id.exemptReasonEditText`.

Renaming the arguments is better than passing them by position. Named arguments keep the long list of view bindings readable and stop them being swapped silently. I still need to check the parts of this call that aren't visible, such as the name, price and discount fields, against the new parameter names. A compile of the module is the real test. A UI check that the exempt-reason field still binds is worth doing.